Many tests simulate losing the network by pointing the "chelingwang.server" system property at a dead local port, and each one repeats that trick by hand. The test suites should share one clear, named way to take the server offline. TestServer.start() already brings the server back.

Across the test classes, ShortCutInquiryTest, IntelligenceTest, CertificationTest, MessageTest, ShopTest, SalesTest and others, the offline step is the same call: System.setProperty("chelingwang.server", ...) with an unreachable loopback address. After it, most tests wait for "您的网络有问题" or "图片上传失败" and then call TestServer.start() to recover. Because the copies are scattered, they hide the intent. They also tie every test to the property name and the dead address, so changing how the app finds its server would mean editing every copy.

I am adding TestServer.offline() next to start() and replacing each copy with it. For now it should probably set the same property to the same address, so the tests behave exactly as before. The timing matters: some tests go offline after a click, while an upload-token request may already be in flight, so offline() has to take effect right away. The failure assertions and the start() calls that follow stay as they are. They are what show that offline() still makes requests fail and that start() restores the server.